Launching UnitCheck from the editor on a test class in the default package builds the class name as ".Plain" instead of "Plain", so the run cannot find the class. Launching from an editor should work for classes with no package, just as it does for packaged ones.

In the launch shortcut, findTest builds the qualified name as the parent package fragment's element name, then a dot, then the primary compilation unit's file name with the ".java" suffix stripped. For the default package the fragment's element name is empty, so the result always starts with a stray dot, and that name probably fails the class lookup. The fix is to add the separator only when the package name is non-empty. I keep the StringBuilder form rather than switching to something like the type's fully qualified name, because getPrimary already handles working copies and the rest of the code stays as it is.

The test should open a default-package class such as Plain in an editor and launch it through the shortcut, then check that the result tree lists "Plain" with its passing method. It should also keep the existing check on Simple, which lives in a named package.